In MainActivity, loadBusinessListingActivity builds its search-and-category payload in a local variable with the unclear name input1, though there is no second input. It should get a plain, descriptive name so the method reads cleanly, and the listing screen must open exactly as before.

Today loadBusinessListingActivity creates a SearchAndCategoryInput, sets its title, type and title display name from the arguments, and puts it into an Intent under the "INPUT" key before starting BusinessListingActivity. The only local of that kind is called input1, which wrongly suggests there is a second input somewhere. This is a readability issue, not a behaviour problem. I'll rename it to input. A wider cleanup of how the listing intent is built is out of scope.

The variable is local, so the rename touches only its declaration, the three setter calls and the putExtra call inside this method. The extra key "INPUT" and the target activity stay the same, so whatever reads the extra on the other side is unaffected. No other file needs to change. There is nothing new to test. An existing check that the started intent carries an "INPUT" extra with the given title, type and display name would still pass unchanged.